Starting the guide's worker thread drops the priority of whichever thread calls start, usually the caller's own thread, to background. The guide thread itself keeps its default priority. That is backwards: the caller should keep its priority and the guide thread should be the one that runs at background priority.

The guide also keeps encoded location payloads in a different place from the rest of the SDK. The API client already has a shared coordinate cache, and the guide's payloads should live in that same cache so every component sees them.

When the guide starts, it quits any old HandlerThread, creates a new "GuideThread", and then calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). That call changes the priority of the current thread, not the new one. So the caller gets demoted, and that may be the main thread. I could move the call into the thread's first message, but HandlerThread takes a priority in its constructor and applies it itself when the thread runs. That is simpler, and it also covers threads that ThreadRestarter brings up again later. The uncaught-exception handler and start() can stay as they are.

For location pushes, the code reads an encoded payload through LocationStore.payloadOf. If the payload is empty it encodes latitude and longitude with PayloadEncoder and stores the result through LocationStore.storePayload. The cache path stores the 2216-byte buffer from IndoorGuideBridge.getCache through LocationStore.storePayload, without reading or encoding first. ApiClient is moving from GeometryCache to LocationCodec.getInstance(), using findCoordinates and storeCoordinates. I will route both guide paths through that same singleton, so a payload encoded here can be reused there and the other way round. An empty array still means "not cached", as before. The comment should say the payload is cached on the location rather than in LocationStore. LocationStore.latest stays as the source of the latest location.

I still need to check whether this.converter.decodeCoordinates reads from the same store. If it reads from LocationStore, the values just written would not reach it. A test should show two things. First, the guide thread runs at background priority while the caller's priority is unchanged. Second, a second push of the same location reuses the stored payload instead of encoding it again.